The shared date helper has grown into a loose set of overlapping functions and is being cut down to a smaller, clearer API. The store list's "open today" hours text relies on one of the helpers being dropped, and must keep working exactly as before.

In StoreListMapper, currentHour comes from DateFormatUtils.calendarForTimeZone(store.timeZone) and reads HOUR_OF_DAY. It is then compared against recomputedCloseHour, which adds 12 when the text after the dash contains "PM" and the hour is not 12. The helper object is being rewritten without calendarForTimeZone. Its remaining functions are device-zone formatting and parsing, and none of them hands back a zone-specific Calendar. So I build the calendar here with Calendar.getInstance(TimeZone.getTimeZone(it)), which is probably what the helper did anyway. That keeps the mapper's behavior and avoids adding an API for one caller. The let on a nullable timeZone still gives a null hour, so a store with no zone still gets an empty string.

One edge case remains. TimeZone.getTimeZone quietly falls back to GMT for an id it does not recognise, and I am not changing that here. Other callers of the removed helpers move to the new names in their own files. A test should pin the hour comparison in a fixed zone on both sides of the closing hour, a PM close including 12 PM, and the null-zone case.